The game screen class is hard to read and change. It builds every resource path and debug message with long chained StringBuffer calls, puts needless byte casts on small constants, keeps a random roll in a variable nothing reads, and sets `gameState = 9` twice in a row. The static field `activeMode` is only ever passed to `drawArrow` as the down-arrow index, so its name hides what it is for. I want this tidied so the code says what it does, with the same runtime behaviour: identical file names, the same number of random draws and the same arrows drawn.

Right now the class assembles strings such as "/Image/kuang_" plus an index, the stage file "/Image/Game/stage" + `stageCoords[0] % 10` + "_" + `stageCoords[1]` + ".bin", the coin sprite names and the debug prints with `new StringBuffer().append(...).toString()`. These are hard to scan, and the file name a line produces is easy to misread. Plain concatenation compiles to the same thing and reads as the literal path, so I'll switch to it throughout. That covers the tile URL built from `sceneId` and `LevelState.tileNames`, the lose, start and complete frames, the npc layer name and the ".mid" sound name. The two debug `drawString` calls take a single value with nothing appended, so `String.valueOf` is clearer there than a concatenation.

Concatenation has one trap: precedence. In `"/Image/Game/stage" + this.stageCoords[0] % 10 + "_"` and `"npc" + this.stageCoords[0] % 3`, `%` binds tighter than `+`, so the modulo still applies to the number before it joins the string. I don't need parentheses, and the paths stay the same. `tempData[i] + ","` starts with a numeric operand, but the right side is a String, so it is still string concatenation and not addition.

The `(byte)` casts on constants like `tickLimit = 1`, `frameDelay = 50`, `sceneId = 3`, `transitionType = 0` and the `tileGrid` writes of 0 and -1 are redundant. Compile-time constants that fit in a byte narrow implicitly on assignment, including into array elements. I'm leaving `defaultMode = (byte)0` alone for now. It does no harm, and this pass is about the spots I'm already touching.

In `updateCollisions` the result of `Utility.getRandom(0, 1)` goes into `roll` and is never read again. I'll drop the variable but keep the call inline in the condition. That way the random sequence is consumed exactly as before, and pickup rolls for later blocks don't shift. In the stage-complete path `gameState = 9` is assigned twice in a row. One assignment is enough, and removing the other changes nothing.

`activeMode` only ever holds 1 and goes into `drawArrow` as the arrow index for "more text below", next to the literal 0 used for the up arrow. Calling it `downArrow` matches that use. Because it is static and package-visible, the other callers have to move with it. The menu screen's two scroll-indicator calls read `GameScreen.activeMode`, and I need to rename those in the same change or the build breaks. I'll also search the project for any other reference before renaming. In the same spirit, `LevelState.setFrame` names its first parameter `dir`, but it is stored in `state` and tested as a state. Renaming it to `newState`, and rewording its comments to match, keeps the docs honest. The arithmetic `(newState + phase) << 2` plus the facing is unchanged.

A test should pin down the generated resource names for sample inputs. The border images should come out as "/Image/kuang_0.png" through "/Image/kuang_4.png". Stage coordinates (12, 3) should give "/Image/Game/stage2_3.bin", a scene tile of kind 3 should get the "_" + variant suffix, and the npc layer for stage 4 should be "npc1". Beyond that, a quick play-through should confirm that the down arrow still appears in scrolled dialogs and menus, and that pickups still drop from destroyed blocks.